The suspending method that loads programs for a set of channels is named loadProgramsGroupedByChannel, which no longer matches how callers refer to it. Rename it to getProgramsForChannels everywhere it is referenced, including its continuation class, so the code keeps compiling and stays consistent.

ContinuationE0 is the continuation for the suspending method on its owner. Its class comment names loadProgramsGroupedByChannel, and its resume path re-enters that method, passing 0L, null, 0L, 0L and itself. Those arguments are placeholders: on re-entry the real state comes from the saved J$ and L$ fields, including a live iterator. Once the owner's method is renamed to getProgramsForChannels, this call no longer resolves and the class will not compile.

The change here is mechanical. I update the re-entry call and the class comment to the new name. The signature stays as it is, and so do the label flag handling and the placeholder arguments, because the state machine depends on them. Other files need the same rename: the owner's declaration and every caller. I still need to search the whole project for any leftover references to the old name. A test only has to show that resuming after a suspension still completes. Ideally it suspends in the middle of the iteration and checks that the grouped programs are the same as before the rename.